Options can't yet be handled through the project's general function-signature queries. Code that reads signatures can't treat an option like any other signature and needs option-specific calls. Every option should answer the signature questions directly, with the same values it reports now.

Right now OptionBase2 declares its own abstract queries: acceptsValue, isRepeatable, isSet, getEmptyValue, getDefaultString and defaultValues, plus representsNonOptions. OptionBase answers them from its fields: repeatable, emptyValue, isSet, the converter's type name and an unmodifiable view of values. I plan to make OptionBase2 implement FunctionSignature and drop its own declarations, so each subclass overrides the signature methods instead. Subclasses stay intact; only the names change, except that ArgumentsNode's getTypeArguments returns List<?> instead of List<V>. In OptionBase, repeatable answers isVariadic, emptyValue answers getName, the converter name answers getTypeName, values answer getTypeArguments, isSet answers isPure, and the constant true answers isAssignable. The names list also becomes getParameterNames, and representsNonOptions becomes isConstant.

equals must compare isVariadic. Callers such as TypedValueStore must switch to getTypeArguments, and other callers of the old names probably need a look too. A test should pin each renamed query to the old value, including equality on the repeatable flag.